The lecture player tests leak state from one test into the next. The player screen opened by a test is never closed, so its progress timer keeps running after the test finishes and the stub server stops. The logout done before each test also clears only one stored account, so an earlier login can survive. Each test should start logged out and end with nothing of its own still running, so results don't depend on test order.

Right now the setup calls isLoggedIn once and logout once, which clears a single login. Stored logins are probably kept one row per account, so one logout can leave another account behind and a later test starts logged in. I want the shared test driver to loop on isLoggedIn and call logout until nothing is left. I'll put that in AppDriver as loggedOut() so other test classes can reuse it, and call it from this test's @Before. I need to check that logout really removes a row each time. If it doesn't, the loop never ends, so that is the edge to watch.

The helper that opens the player builds it with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses or destroys the activity, so its progress timer probably keeps ticking into the next test and may call a server that @After has already stopped. I'll keep the ActivityController in a field and, in @After, run pause().stop().destroy() before server.stop(). That walks the normal lifecycle instead of cancelling the timer from outside, and it exercises the player's real teardown. The null check covers tests that never open a player. A test should then show that after teardown the timer no longer fires, and that a test run after a login still starts logged out.